The suspend-style methods in ScrollDensityScope, awaitIdle and awaitScrollEnd, take their frame as a ContinuationFrame. Callers elsewhere in the codebase now pass frames of the continuation type other suspend helpers accept. These methods should accept that same type, so the continuation types stay consistent and the code keeps compiling.

Right now awaitIdle and awaitScrollEnd take a nullable ContinuationFrame. Each one checks whether that frame is its own continuation class, IdleWaitContinuation or SuspendInvokeContinuation, with the sign bit set in label or resumeFlags. If so, it clears the bit and reuses the frame. The rest of the body only uses the frame for that instanceof check and probably as the completion for a new continuation. So I only need to change the parameter's declared type to Continuation3, matching what NestedFlingDispatcher's dispatchPreFling and dispatchPostFling are being moved to. The bodies can stay as they are.

I could keep ContinuationFrame and cast at the call sites, but that leaves two parallel continuation types. I still need to confirm that IdleWaitContinuation and SuspendInvokeContinuation are subtypes of Continuation3, or the `is` checks become impossible. I also need to check that each continuation's constructor accepts a Continuation3 as its completion. A test should pin down the behaviour on re-entry: a frame with the top bit set is reused and its bit cleared, while a fresh or null frame gets a new continuation.